Three tests in NotificationActivityTest each hand the app a public push message, and each repeats the same long expression to do it: build the Firebase messaging service, create it, and call onMessageReceived with a map of id, subject, body, is_public and display_type. Only the id, subject and body differ from test to test. The repetition hides what each test is about and invites drift if the message format ever changes. The tests should state simply which message arrives, while still delivering it the way Play services would, and they should behave exactly as they do now.

Today aPushedMessageIsListedInTheInbox, the settings test that turns on lytShowPublicNotifications, and aPushShowsAsANoticeOverTheAppThatOpensTheMessage each inline the same call. The call is Robolectric.buildService(MyFirebaseMessagingService.class).create().get().onMessageReceived(new RemoteMessage(Map.of(...))). The map holds "id" as a string, the subject, the body, "is_public" set to "true" and "display_type" set to "0". The ids are 900, 901 and 902. Each call runs over two lines and is mostly boilerplate, so the one thing that varies, the message content, is hard to pick out.

I'll add a small private static helper in the test class, named push, that takes an int id, a subject and a body. It will build the service and deliver the RemoteMessage with the same fixed "is_public" and "display_type" values. The id gets turned into a string with String.valueOf, so the payload keeps the string form the inline maps used. I could go further and let the helper take flags for public or display type. No test varies them yet, though, so adding those parameters now would be speculative. The helper's doc comment will say that it sends a public message as Play services hand it to the app, which makes the fixed fields intentional rather than hidden. I'll put it near the timezone helper, above the @After method.

Each test keeps building a fresh service per message, as before, so behaviour does not change. Later checks still depend on the same ids: NotificationDao().getById(901) and the inbox lookup for 900 both rely on String.valueOf producing "901" and "900". The payload keys and values stay the same character for character, so whatever the service parses will not change. The try block in the settings test keeps its structure; only the send line inside it is shorter.

No new test is needed. The three existing tests are the check, and they should pass unchanged: the inbox lists message 900, message 901 is marked read when public notifications are set aside, and the overlay notice for 902 shows its title. If any of them fails after the refactor, the helper has changed the payload.